MainActivity refers to the train list and train detail adapters by their fully qualified class names. It does this in the field declarations and again wherever the adapters are constructed, even though the other project classes are imported normally at the top of the file. The long names make the setup code harder to read and stand out from the rest of the file's style. The activity should use the adapters' short names like everything else, and its behaviour should stay exactly as it is.

Today MainActivity declares `trainListAdapter` and `detailAdapter` with the full `com.android.yongle.xie.train.adapter...` package paths. It spells out the same paths again when it constructs them in its setup code: the list adapter with `this` and an empty `ArrayList`, and the detail adapter with just `this`. Nothing about this is functionally wrong. It is only noise, and it is inconsistent with the import of `StationAdapter` from the same package a few lines up. CollectionActivity has the same pattern for the same two adapters, so I'll tidy it too for consistency.

The fix is to add imports for `TrainListAdapter` and `TrainDetailAdapter` next to the existing `StationAdapter` import, then drop the package prefixes at the fields and both construction sites. A wildcard import of the adapter package would be shorter, but the file imports classes one by one, so explicit imports fit better. Before adding them I need to make sure no other class named `TrainListAdapter` or `TrainDetailAdapter` is imported or declared in this file or its package. A clash could be why the full names were used in the first place. I'll check that rather than assume.

Since this is a pure naming change, behaviour must stay identical. Constructor arguments, `detailList.setAdapter(this.detailAdapter)`, and the header-offset comment on the click listener all stay the same. There isn't really a behaviour to test. A successful compile of both activities, plus a quick check that the result list and detail panel still fill in, covers it.